The accessor classes that hand out the tax-return beans (Schulden, and likewise Screen, Uebersicht, Wertschriften and Stammdaten) still cast every result of the manager's implementation to the concrete bean type. These casts clutter each getter and hide type mismatches until run time. The getters should return the beans directly, with the compiler checking the types, while returning exactly what they return today.

Each getter in SchuldenAccessor walks the chain steuererklaerung.getManagerSchulden().getImpl() and then either returns the implementation as a SchuldenBean or reads a sub-bean from it: GlaeubigerCollBean, HLMCollBean, HypothekenCollBean, PPECollBean. Every getter carries an explicit cast on its result. That made sense while getImpl() and its getters returned a general type. I expect the manager's getImpl() to now be declared with the concrete bean type, and the sub-bean getters with their concrete types. If so, the casts are redundant. They add noise, and they push a wrong type out to a ClassCastException at call time when the compiler could reject it.

I drop the casts and leave the chain and return types alone. Keeping the casts "just in case" would only keep hiding mismatches. The same cleanup applies to the Screen, Uebersicht, Wertschriften and Stammdaten accessors, which follow the same pattern. This only compiles if each manager's getImpl() and each sub-bean getter really return the declared types, so I still need to check those signatures across the managers. The values returned, and their null behaviour, stay unchanged. A test should fetch each bean through its accessor and check it is the same instance the manager's implementation holds. The main check, though, is that the whole set builds cleanly without the casts.